Closing a modal while the game is running can bring down the render thread. For example, open the Friendship tile, tap Create Game, and pick a game mode so the waiting screen appears. Then exit and confirm ending the friendly match. If the render thread is drawing the modal stack at the moment a modal is released or the stack is cleared, drawing can hit a released modal or a list that is being changed, and rendering stops. Opening and closing modals should be reliable over many repeated rounds, and a modal should never be drawn while it is being released.

Right now `GameScene` changes `modalStack` from transition code that runs inside `runBlocking`. The scene-switching paths loop over every modal, call `onRelease` and `onReset`, then clear the list. The close-modal path calls `removeLastOrNull`, releases the removed modal, and resumes `currentScene` once the stack is empty. Meanwhile the draw method walks `modalStack` and calls `onDraw` on each modal without any coordination. These are probably different threads, so the draw loop can see a modal that has already been released, or iterate while the list is being cleared. Either way the render thread can stop.

`fadeoutTexts` already uses the same pattern: its drawing runs inside `synchronized(fadeoutTexts)`. I'll do the same with `modalStack` as the monitor. I'll wrap the draw loop, and each release site: the three release-all-and-clear blocks and the remove-last block. Each release site keeps its release calls and the structural change inside one lock, so the draw loop sees either the old stack with live modals or the new stack. It never sees a half-released one. I'm choosing this over a copy-on-write list because a snapshot would still let the draw loop call `onDraw` on a modal that another thread is releasing. The lock has to cover the release itself, not only the list change. I'll also put a short comment by the draw loop explaining that release sites take this lock.

Some edge cases. `onResume` is called inside the lock in the remove-last path. That's acceptable as long as it doesn't wait on the render thread, which still needs checking. The transitions hold the lock only for the release work, and `delay(50)` stays outside it, so the render thread blocks at most while one transition releases its modals. Other places that push onto `modalStack` or read it, such as the top-modal getter and input dispatch, probably need a look to see whether they also race with drawing. The current change is limited to release and draw.

A test should drive the real flow many times in a row: Friendship tile, Create Game, four balls basic, wait for `FriendshipWaitingScreen`, then exit and confirm back to the lobby. Each round it should check that the render thread is still alive and that the waiting screen was reached.